The test host only partly behaves like a phone when the app uses its own services. Binding reaches the manifest's services, but startService never runs the service, stopService and stopSelf have no effect, and nothing is ever destroyed. Tests of code that starts a service, for example an IntentService or a service that stops itself when its work is done, therefore cannot see the real lifecycle. The host should run the app's own services as Android does, for both starting and binding, with the usual create, start, bind, unbind and destroy callbacks on the main thread.

Today the Host runner overrides run, sets the system property robolectric.bindRealServices for the duration of the run, and clears it afterwards. That is all it does for services. Robolectric then binds real services from the manifest, but a startService call is only recorded. onCreate and onStartCommand never happen, and stopSelf or stopService has no lifecycle effect. The property also covers the whole class run rather than each test, so it says nothing about how state should carry between tests.

To model the phone I need one place that keeps every running service and decides its lifecycle. I will shadow ContextImpl with a subclass of ShadowContextImpl and register it through getExtraShadows on the runner. The property toggle goes away, because the new shadow handles binding as well. The shadow keeps a list of running entries, each holding the component name, the service instance, the latest startId, whether it was started, the intent it was first bound with, the binder, and its connections. A service counts as the app's own when resolveService finds it in the app's package. Anything else falls through to the super implementation, so foreign intents behave as before. startService and stopService still call super for own services too, so Robolectric's record of started services probably stays usable.

Every callback is posted to the main looper, which matches the ordering on a phone. The service is created on its first start or bind, and I attach it to a context through ServiceController before calling onCreate. Each start hands onStartCommand an incremented startId. onBind runs only once per bound period; later connections reuse the binder, and a null binder leads to onNullBinding. A service is destroyed only when it is not started and has no connections. That single rule, checked in end, covers stopService, stopSelf, and the last unbind of a service that was never started. An unbind whose connection no running service knows goes to super.

stopSelf lives on the Service, not the context, so it needs a Service shadow that extends ShadowService and calls back into the host. stopSelf(startId) stops the service only when the id is the latest start, as Android does. IntentService probably has its own Robolectric shadow that would take precedence over a Service shadow. That is why I add an IntentService shadow that simply extends mine, so its internal stopSelf(startId) also reaches the host. Without it, an IntentService would never be destroyed.

The running list is static, so it has to be reset between tests. I key it to RuntimeEnvironment.getApplication(): when the application changes, the list is cleared, so a service from an earlier test cannot leak into the next one. One thing to double-check is that removing a running entry in end while streaming over the list in stop is safe. findFirst ends the stream before ifPresent runs, so I expect it is.

Tests should check several things. Two startService calls give one onCreate and startIds 1 and 2. stopSelf(1) after the second start leaves the service alive, while stopSelf(2) destroys it. A service that is both started and bound survives stopService until its last unbind, and an only-bound service is destroyed on unbind. onNullBinding is delivered when onBind returns null. An IntentService is destroyed after handling its intent. No running service survives into the next test.